The TitleBar constructor is hard to read. It copies its own fields into throwaway locals such as img, lbl, txt, w and barLabel just to set alignment or size. The constructor should read directly in terms of buttonImage and titleText, with its behaviour left exactly as it is, so the title bar is easier to follow and maintain.

Right now the constructor builds buttonImage from the button-off image and sizes the bar to it. It builds titleText with fonts[1] and flag 5, and sets alignment 3 on both. Then it sizes the text to the button's width and height. The alignment and text-sizing steps go through a local alias of a field, and barLabel even names the button image as if it were a label. The aliases add nothing, because each one points to the same object as its field. I'll use this.buttonImage and this.titleText directly and inline the width into the setSize call. I'll also keep the order of the calls, so addChild and setSize happen exactly as they do now.

The same alias cleanup is happening in ListScreen, so this stays in step with it. There are no edge cases: a field read and a local copy of it give the same reference here. Nothing else in the class depends on the locals. A test should check that titleText ends up with the button image's width and height, and that both children keep alignment 3.